The subscription details screen still refers to the lifecycle owner and the remembered-value marker through unclear short type names. It also reads the loading flag, status text and error dialog state under field names that no longer match the subscription details state. The screen should read its state through the current field names (loading, statusText, errorState) and should take the lifecycle owner from the composition local it is now provided under. Neighbouring Compose files are moving to readable framework types, and this screen needs to follow so it keeps compiling and stays readable alongside them.

Right now the screen's composable body holds the remembered-value sentinel j_2.a in a variable typed f_2. It casts the consumed lifecycle owner to p_2, read from ComposeLocals.localLifecycleOwner. It then builds the ProgressBox condition from isLoading or an empty-text check (Lq.j_2.n0) on title, and passes dialogState to ErrorDialog. These names are unclear. Neighbouring files are moving to readable framework types: SubscriptionDetailsContent now casts its receiver to BoxScope and types its own sentinel as Object, and SearchInputKt does the same with the sentinel and the keyboard types. This screen is the remaining part of that set.

The sentinel only ever gets compared by identity against rememberedValue(), so typing it as Object is enough. I will not name a specific runtime type for it. The lifecycle owner goes into composerImpl.changed() to decide whether the effect block is rebuilt, so it should carry the real androidx.lifecycle.LifecycleOwner type and the import should point there. The local it comes from is probably now exposed as ComposeLocals.defaultLocals. I still need to confirm that this local really yields a LifecycleOwner, because a wrong local would only fail at the cast when the screen runs.

The state fields are the riskier part. The ProgressBox condition must keep its meaning: show the spinner while loading, or while the text it checks is empty. Only the field names change, to loading and statusText, with errorState going to ErrorDialog. I still need to check that statusText in the current SubscriptionDetailsState holds the same value title did, so the "no content yet" check still fires at the same times. I also need to check that errorState has the type ErrorDialog expects. The effect wiring, the SubscriptionDetailsContent lambda key, and the 390/0 flags passed to ProgressBox stay as they are.

Testing should pin down that the progress box appears while loading is true or statusText is empty, and that the content shows once loading is false with non-empty text. It should also check that an errorState value reaches ErrorDialog, and that changing the lifecycle owner rebuilds the effect while an unchanged owner and view model do not.